On the wealth code screen, switching tabs does not take effect: the selected tab's position is not recorded in the view model, so whatever depends on it stays on the old tab. Also, the rule explanation dialog keeps showing the rule text from its first opening even after the rules change. Both should reflect the current state.

In the tab bar's onSelectIndexChange, I take toIndex from the first entry of selectIndexList. Today the update only runs when toIndex already equals viewModel.position and selectIndex does not. In that case the assignment writes the same value back, so the position never actually moves to a newly chosen tab. The intended check is simply whether toIndex differs from the current position. When it does, I assign it and log the manifestName. Reselecting the current tab then does nothing, which is fine. The lambda also has reselect and reselectByUnSelectedSibling flags, but I don't need them for this. Whatever reads position probably picks up the new value, though I still need to confirm how it observes it.

showRuleDialog builds the ConfirmDialog once and sets its content only at creation, as its own comment admits. Rebuilding the dialog on every show would work but would throw away the cached instance. Instead I keep the cache and call setContent with the current ruleMessage before each show, and I update the comment to match. Tests should check that picking another tab updates position, and that a second show after ruleMessage changes displays the new text.